The GLPI lookup tasks, starting with the task-category fetch, depend on helper calls with unclear names (c.c.d.r.d_2 and c.c.e.o) for crash-log breadcrumbs, exception reporting and JSON parsing. They also read the request timeout through a config accessor that probably no longer matches the configuration class. These tasks should call the crash-reporting and JSON libraries through their public APIs and use the configuration's current timeout accessor. That makes the code readable and lets it build against the current dependencies. Status handling, logging conditions and error codes must stay exactly as they are.

TaskCategoryTask opens an HttpURLConnection and sets the session and app tokens. It sets connect and read timeouts from config.getTimeoutMillis(). When GappSettings.isSoundOn() is true, it logs the class name, status code and message through d_2.d().f(...). On success, which per the comment is 200 or 206, it reads the body and logs it when both isActive() and isSoundOn() hold. It then parses the body with c.c.e.o.f(...).p() and hands the result, with the user, to ErrorReporter.loadTaskCategories. On 400 or 401 it tries c.c.e.o.e(br).p() for GlpiApiError.fromErrors and falls back to the raw text. Any exception becomes a message built from ERROR_CODE and the class name, and, when GappSettings.isSoundOn() is true, is reported through d_2.d().g(ex).

The problem is that these names say nothing on their own. From how they are used, f is a breadcrumb log and g records a throwable. o.f parses a string, o.e parses a reader, and p turns the result into an array. Those map directly onto FirebaseCrashlytics.getInstance().log and recordException, and onto Gson's JsonParser.parseString and parseReader followed by getAsJsonArray. For the timeout I switch to config.getTimeout(). I still need to confirm on ConfigGapp that it returns milliseconds, because setConnectTimeout and setReadTimeout take milliseconds and a seconds value would make every request time out almost at once.

I call the libraries directly instead of wrapping them in a new local helper. A wrapper would bring back the same kind of indirection this change is meant to remove. Here I use fully qualified names inline so the edit stays local to the call sites. Where a file already imports the old helpers, as SolutionTemplateTask does, I replace those imports with FirebaseCrashlytics and JsonParser instead.

Failure paths need care. If a 200 or 206 body is an object rather than an array, or is empty, getAsJsonArray throws. The outer catch then turns that into the error message carrying this task's code, which the comment says is 036. Malformed JSON ends up the same way. In the 400/401 branch, parseReader may consume part of the stream before it fails, so the fallback text is probably only the rest of the body. That does not get worse with this change. The sibling tasks need the same treatment without changing their own rules. TaskTemplateTask accepts only 200. ItilCategoryTask keeps its JSONObject pre-parse and passes the "data" array via getAsJsonObject().getAsJsonArray("data"). Further tasks probably follow the same pattern and still need a pass.

A test should use a stub server. It should check that:
- a 200 array body yields "ok" and reaches loadTaskCategories;
- a 206 body yields "ok" as well;
- a 400 with a JSON error array goes through fromErrors;
- a 400 with plain text becomes the message;
- a 200 object body yields an error message containing the class name and code;
- the timeout set on the connection equals the configured value.

Tests should keep isSoundOn false, or stub Crashlytics, so logging does not get in the way.